The service views read device properties through `service.getProperties()` and use it as a keyed map, looking entries up by property name. The set-top-box view and the other service views should use `getPropertyMap()` for these name lookups instead, with the same behaviour: a missing property still leaves the cached value and its label as they were.

Today `updateService()` in STBService calls `service.getProperties().containsKey(...)` and then `.get(...)` for the channel, volume and info properties. Channel and volume update both the cached fields and their text labels. Info is read only when `actionSetId` is non-null, and it drives `selectProperButton`. Other views follow the same containsKey/get pattern: the alarm, seismograph, security button, contact sensor and mode spinner views. So `getPropertyMap()` is the accessor to use for keyed lookups in all of them, and I am moving each call site over rather than hiding the rename behind a local helper in each view. That keeps the lookups uniform. I leave the logging call in SeismographService alone, since it only prints `getProperties().toString()` and needs no lookup by key. What `getProperties()` should return from now on still needs a look.

The semantics must not change. Every lookup stays guarded by `containsKey`, so an absent property skips its branch exactly as before, and the value extraction (`getIntValue()` and the rest) stays as it is. The remaining callers across the project still need a sweep so none is left on the old accessor. A test should check three things: a service missing channel or volume leaves the previous text in place, present values update both the field and the label, and info is consulted only when `actionSetId` is set.